The security scan screen only offers a start button, an error line and a flat list of findings with an "Ignore this app" action. It has no top bar, so the back action passed to it does nothing, and the upgrade action is never used. Users have no way to turn on a daily automatic scan, see or manage the apps they have ignored, or look back at earlier scans. Since the scan is a premium feature, non-premium users should see the upgrade offer instead. The screen should bring all of this together in one place.

Today SecurityScanScreen collects uiState into a single delegated value and builds one LazyColumn. The column holds a headline, a full-width button that calls startScan and is disabled while isScanning is true, the error text if there is one, and a card per finding. Each card shows the check type, the title and, when the finding names a package, a button that calls ignorePackage. The onBack and onUpgrade parameters are accepted but never read, so the screen cannot navigate back on its own and never reaches the upgrade path.

The need is wider than a missing button. The view model already has to expose the daily-scan flag, the set of ignored packages, the scan history, recheck results and the premium flow from billingManager. The screen has to read all of these and give each one a section. I want to avoid one large composable that re-runs whenever any of them changes. So I collect each flow into its own State and pass the State objects down rather than their values. I also derive scanResult and isScanning from uiState with derivedStateOf inside remember. Parts that only care whether a scan is running then do not recompose on every progress update.

I put a Scaffold under the outer padding so the back action sits in a top bar. The top bar is built from ComposeSectionLambda holding onBack and wrapped with rememberComposableLambda and the composable helper. Those names and the -7 key are unclear to me, and I should confirm they match how other screens build their bars. The body moves into SecurityScanContent, which receives the view model, every State, the LocalContext and onUpgrade, and is applied to the inner padding. The context is probably there so a finding card can open system settings. Rows such as the start button, the daily switch, the ignored-apps section, the finding details and the history header live in their own content classes. This keeps the screen function small. I call collectAsState on recheckResults without keeping the result, which probably only keeps that flow subscribed while the screen is shown. I should check that this is really needed.

The start button still has to be disabled while a scan runs, so a second tap cannot start a parallel scan. The daily switch and the ignored list have to reflect their flows right away. The layout also has to behave when the result is null, the history is empty or nothing is ignored. Without premium, the content should show the upgrade offer and call onUpgrade. I need to check what ScanActionsContent's kind 0 does, since it is described as always disabled, and make sure it is not the button users actually tap.

Tests should cover these points. Tapping the top-bar back calls onBack. The start button is disabled while isScanning is true and enabled otherwise. Ignoring an app adds it to the ignored section. The daily switch follows dailyScanEnabled. History entries appear and can be cleared. Without premium the upgrade offer shows and calls onUpgrade.